Several activities with tab-based screens carry their own copy of the `selectTab` helper, and the copies are named inconsistently. The parameter is the misspelled snake_case `tab_postion`. Locals are `tabWidth`/`tabLeft` in some copies and `width`/`left` in others. Some copies also use a misspelled `mAdapetr` local for the pager adapter. The copies should follow one consistent, correctly spelled camelCase convention so they read alike and are easier to maintain, with no change in behaviour.

In this activity, `selectTab` takes `tab_postion` and uses it in three ways: it stores it in `columnSelectIndex`, it picks the child whose measured width and left edge feed the centring scroll offset, and it decides which tab gets the green text colour and is marked selected before the value goes into `status`. The name is misspelled and snake_case, which is out of step with the camelCase Java around it. The locals `tabWidth` and `tabLeft` differ from the `width`/`left` used in other copies such as BuyActivity and SaleActivity. I rename the parameter to `tabPosition` and the locals to `width` and `left`, so this copy matches those.

This is a pure rename. Every use is inside the method, so nothing outside it needs touching. I have to update all four uses of the parameter, including the `status` assignment at the end; otherwise the code won't compile. The scroll formula and the existing centring comment stay as they are.

Pulling `selectTab` into a shared base would remove the duplication across activities. That is a larger refactor, though, and it would change structure, so I keep this to naming. The sibling activities get the same parameter rename, plus `mAdapetr` becomes `adapter` where it appears. The other copies and any callers still need a look, to confirm the naming is consistent everywhere.

No new test is needed. Compiling and seeing that tab selection still centres and highlights the chosen tab is enough.